When saving changes on the update-user screen fails, nothing happens. The loader stops and the form stays open, but the user gets no message and cannot tell whether the save went through. Any non-success result should tell the user that an error occurred and that they can try again.

In UpdateUserActivity, observeUpdateResult hides the loader on every result. On SUCCESS it sets RESULT_OK with the updated flag and finishes. The else branch of the when is empty, so every other result leaves the screen silently unchanged. Keeping the form open for a retry is right. The only problem is that the user is never told anything went wrong. I'll fill the else branch with a long Toast showing the existing error_occureed_try string resource, which also means importing the app's R class. The spelling of that name is odd, but it is what the resource is called. I'm not mapping each failure type to its own message, because the existing string already says "error, try again" and one generic notice fits the catch-all. I'll also update the comment to match the new behaviour. A test should check that a non-success result shows the message, does not finish the activity and sets no result, while SUCCESS still finishes with RESULT_OK.